In WalletActivity's getMoney, the value read from shared preferences under TAG_TOKEN sits in a local called stringData. That generic name hides that it is the user's login token, which makes the balance-and-deposit request harder to read and maintain. Rename it so it says what it holds. Behaviour stays exactly as it is.

getMoney reads SharePreferencesUtil.getStringData(SharePreferencesUtil.TAG_TOKEN) into a local named stringData. If that value is empty, it shows the not-logged-in toast and returns. Otherwise it passes the value to the GetBalanceAndDepositRequest constructor before posting to "user/user/getbalance". The name only describes the type, so anyone reading the request setup has to look back to learn that it is the auth token. I'll rename it to token. That matches the key it comes from and what the request is built with.

This is a rename of a local variable only. The empty check, the toast text, the early return and the call to postAsyn with RequestType.JSON all stay the same. Nothing outside the method depends on the name. The three uses inside the method (the declaration, the isEmpty check and the constructor argument) all have to change together. No new test is needed beyond confirming that the file still compiles and that the balance fetch behaves as it did before.